The Robolectric job tests label their comments and class Javadoc with job codes such as J24, J29 and J82. ColumnJobsTest, ChannelJobsTest and RedCultureJobsTest all do this. The codes mean nothing to someone reading the tests on their own, and they are a second labelling scheme layered over the plain sentences that already say what each test checks. I want these tags gone, so that each comment and class description reads as a plain statement of the behaviour under test. Readers should not need to know an outside numbering to follow the suite. No test behaviour should change.

Today every test comment in ColumnJobsTest opens with a job tag. The column, art column, relic tab, exhibition hall and secondary channel tests start with "J24:". The detail-page tests start with "J29:": the relic page, missing recommendations and category, and the relation picture. The class Javadoc repeats both tags in parentheses after "lists" and "detail pages". ChannelJobsTest and RedCultureJobsTest do the same with "(J82)" in their class comments.

The tags hurt readability. Each sentence after a tag already describes the behaviour fully, for example "a column lists its content by kind; a kind and a search word narrow it; a tap opens the item." The tag adds no information a reader can act on from inside the code. It also ties the comment to a numbering that can drift or be renumbered without the tests changing.

The fix is to strip the prefix or parenthetical and leave the sentence otherwise intact. Where a comment starts with "J24: a column…", dropping the tag leaves a lowercase first word, so I capitalise it. That turns it into "A column…", "The art channel's…", "An exhibition hall…", "A relic's page…" and so on. In the Javadocs I remove the parenthetical and close the space it leaves. "The column, topic and exhibition-hall lists (J24) and the detail pages (J29)" becomes "The column, topic and exhibition-hall lists and the detail pages". The two-line comment on detailShowsTheAssetAndOpensItsWebPages keeps its second line, "the visit on leaving.", unchanged.

I considered replacing the tags with something else, such as grouping tests into nested classes or using a JUnit category. That would be more than this needs. The test method names and sentences already say what is tested, and adding structure would change how the tests are organised and run, not just how they read.

The main thing to watch is completeness. Any tag left behind would keep the inconsistency. I should probably search the test sources for other "J" numbers in similar comments beyond the three classes I know of, and look at each hit before editing, since a bare pattern could also match unrelated text. I also want to be sure I only touch comments. The string literals include Chinese sample data such as 书画, 非遗, 示例文物 and 山水小景, plus JSON bodies for StandIn.answer, and those must stay byte-for-byte the same. So must the extras like "asset_id", "navId", "TopicName" and "TopicValue".

No new test is called for. This is comment-only, so the check is that the suite still compiles and every test passes exactly as before. Reading the diff of each file should show that only comment and Javadoc lines differ.